On the feedback/review form, a photo taken with the camera or picked from the gallery can be lost. This happens when the form screen is recreated while the camera is open, for example on rotation or when the process is under memory pressure. Separately, if a submission with pictures fails (say, while offline) and the user taps submit again, the same pictures get attached more than once. A photo should survive recreation, and a retry should send each picture exactly once.

The form keeps its image-chooser state in plain fields: `chooserType`, `photo1` (the path handed to `imageChooserManager.reinitialize`) and `pictureIndex` (the slot being filled). When the activity is recreated while the camera is in front, these fields come back at their defaults. The result then cannot be matched to the pending file or placed in the right slot. I am saving the three values in `onSaveInstanceState` and reading them back in `onRestoreInstanceState`. Restoring there rather than in `onCreate` keeps `onCreate` untouched and runs before `onActivityResult` delivers the camera result. That is the case that matters. Persisting to preferences would be overkill for state that only needs to span one recreation.

On submit, the pictures branch loops over `files` and adds every file longer than 2 bytes (placeholders are skipped) into `files2`. Nothing empties `files2` first, so a failed attempt followed by a retry leaves duplicates. I am clearing `files2` at the start of that branch.

A test should do three things. Take a camera photo, recreate the activity before delivering the result, and assert the picture is present. Then fail one submit offline and confirm the "数据有错" toast. Finally, resubmit and check that the stored review has exactly one image URL.